The text animations compute their durations and per-character alpha through a timing helper. Its class and method names are cryptic (`a_2.e`, `a_2.a`), so nobody reading these effects can tell what the calls mean. The helper should carry names that describe its job, and every animation should use them, with no change in behaviour.

In this class, both `animationPrepare` and the `currentFrame == 0` branch of the frame handler set `timeAnimation` by casting the result of `a_2.e(Math.max(1, text.length()), 20, 1, charTime, mostCount)` to int. The call's meaning can only be guessed from its arguments: a count of at least one, a stagger factor, a unit value, the per-character time and `mostCount`. Elsewhere `a_2.a` produces a staggered per-character alpha from the elapsed time. The names hide intent. I'm giving the helper a descriptive identity, `StaggerTiming`, with `totalDuration` in place of `e` and `staggeredValue` in place of `a`. I'm not wrapping it locally in each effect, because that would just spread the confusion around.

This is a pure rename. The arguments stay identical, including the `Math.max(1, …)` floor, the 20 here versus 10 in the sibling expand and evaporate effects, and the int cast. Because of that, durations shouldn't shift. Every caller has to switch at once: NewEvaporateText, NewExpandText, NewExpandTextRotate, WaveText, LightningText, RepeatSlideDownMixText and others. Any remaining reference to `a_2` probably still needs a search. A useful test would pin `totalDuration` outputs for a few inputs, including a count of 1, so the rename provably preserves the values.